The compere bar's binding subclass, CompereBarView_, no longer matches its base class, CompereBarView2. It assigns view fields and calls click and post-binding methods by names the base class probably no longer uses, so the module likely fails to build. The bar needs to bind its follow and prediction views again and route taps on the bar, the prediction view and the follow view to the right handlers. Its setup step must still run once all views are bound.

Today onViewChanged stores the views found for R.id.tvFollow and R.id.tvPrediction in followView and predictionView. A tap on llComperebar calls onCompereBarClick, a tap on the prediction view calls onPredictionClick, and the last thing it does is call onViewsBound. The base class probably names these tvFollow and tvPrediction, offers onShareClick for the bar tap and onPlayClick for the prediction tap, and runs its setup in applySkins. The sibling binders (GiftLayout_, SendGiftTipView_, LiveShowView_) are being realigned the same way, so this looks like one rename across the base views. I follow the base class rather than renaming its members back. The base class is the reference, and other code may call those names. compereIcon, compereName and onFollowClick keep their names.

The bar tap going to a handler named onShareClick looks odd, and I want to confirm it against the base class before relying on it. The null checks stay, so a layout without one of the ids just gets no listener. llComperebar is still not kept in a field. If tvFollow or tvPrediction is a mutable property in the base class, the smart cast inside the null checks may not compile. LiveShowView_ uses !! for this, so that needs a look. A test should inflate the bar and check that both fields are set. It should also tap each target to confirm which handler runs, and confirm that applySkins runs after the fields and listeners are in place.